When an upload gets a non-OK response code, the error listener seems to be notified twice. Separately, downloadFile never releases its HTTP connection, whether it succeeds or fails. Failures should be reported exactly once, and download connections should always be cleaned up.

In the upload path, a response code other than HTTP_OK triggers listener.onError() and then an IllegalStateException. The surrounding catch probably reports the error to the listener as well, which would make callers see two error callbacks for one failure. I still need to check that catch to confirm it does report. If it does, the simplest fix is to drop the inline call and let the throw send the error through the single existing path. Keeping the inline call and skipping the throw would leave the method carrying on past a failed response.

In downloadFile, conn is declared inside the try, so the catch cannot reach it, and nothing calls disconnect(). I'll move the declaration outside the try, initialised to null, and disconnect in a finally. The null check covers the case where openConnection itself throws. A test should check one onError per failed upload and that disconnect runs on both the success and error paths of a download.